Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. Readers have to recall which Android release each number means, which makes the permission and compatibility logic harder to review and easy to get wrong later. Every such check should read in terms of the named Android version it targets, with no change in runtime behaviour.

In App, canRequestPackageInstalls and grantRequestPackageInstallsPermission gate on 26, canDrawOverlays and grantDrawOverlaysPermission gate on 23, and PackageManager.isDangerous picks between info.protection and the masked protectionLevel at 28. The same habit shows up elsewhere. pendingIntentFlags adds FLAG_IMMUTABLE from 23. ClipViewStrategy chooses OutlineClip from 21 and annotates that class with @TargetApi(21). None of these numbers is wrong. The problem is that a reader has to translate them. I'll switch each one to its Build.VERSION_CODES name: O for 26, M for 23, P for 28, LOLLIPOP for 21. Each constant compiles to the same int, so the result of every comparison stays exactly as it is.

I could add a small helper such as isAtLeast(version), but that would add an indirection and would not cover the @TargetApi annotation. Plain constants are what lint and the platform docs expect, and they read well inline. I need to keep each operator as it is, < or >=, and pair each number with the correct code, since a mismatch there would silently move the threshold. That is the only real risk. I'll also search the project for any remaining bare SDK_INT comparisons or @TargetApi/@RequiresApi with literals, so the convention is applied everywhere. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that each constant equals the literal it replaces is enough.